The packed/unpacked decimal conversion code in AdaPackUnpacked carries several casts that do nothing. Each one raises an "unnecessary cast" warning and makes readers wonder whether a narrowing conversion is intended. I want the build clean of these warnings while every conversion, such as {0x12, 0x3D} becoming -123, keeps returning exactly what it does now.

In both unpack loops, the lower nibble is read as (int)(value[i-1] & 0x0F). The byte is already promoted to int by the & with an int literal, and the mask keeps the result in 0..15, so the outer (int) changes nothing. In the pack routine, x is assigned (byte)(v % 10) and then stored with b[(int) i] = (byte) x. If x is declared as a byte, which the assignment suggests, the second cast is redundant too. I'll drop only those casts. (int) i stays, since i is probably a wider type used as an index. The (byte)(x << 4) also stays, because the shift produces an int.

The same cleanup appears elsewhere: a (short) on dbid, which is probably already a short; a (MetadataField) on a lookup from what is probably a typed map; and a (double) on an expression that is already double. Those still need a check on their declared types. I don't expect any behavior change. Existing pack/unpack round-trip tests should still pass, including the sign-nibble case {0x12, 0x3D} giving -123 and a value whose digits fill both nibbles of a byte.